Three problems in the chat screen. First, every tap on the driver-phone button and every chat-history load creates a new single-thread executor that is never shut down, so idle worker threads pile up over a session. Second, the connection-status button gets its colour and text set but then stays hidden, so users cannot see whether the message connection is up. Third, the message list's bottom margin comes out wrong on devices with fractional screen density, for example 40 px instead of 55 px at density 2.75. All three should behave correctly.

Right now the driver-phone click handler and the chat-history loader each call executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing holds a reference to either executor, so neither is ever shut down. A single-thread executor keeps its worker thread alive until shutdown. That means every click or history load probably leaves a thread parked for as long as the process lives. The comment above the phone call even says each click starts a new executor.

The fix I want is small: keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor hands it the task. shutdown() still lets the already-submitted task run to completion and only stops the executor from accepting more, so the AsyncTask request is unaffected. Afterwards the thread can exit. I considered a shared executor field or AsyncTask.THREAD_POOL_EXECUTOR instead. Either would change the concurrency and lifecycle behaviour of these requests, and they would need review elsewhere in the class. Shutting down per call keeps the current one-request-per-executor semantics. One thing to check is whether these AsyncTasks submit anything else to the same executor later, which would then be rejected. I don't expect they do, but it needs a look.

setConnectStatusView sets a green or red background and a success or failure string, then sets the button GONE. Everything before that last step is wasted. Making it VISIBLE is the intent. Callers should be checked to confirm nobody relies on it staying hidden.

setMessageListHeight has a precedence bug. The int cast binds to density before the multiply by 20, so fractional density is truncated first. The existing comment spells out the result: 2.75 becomes 2, giving 40 px. Putting the multiplication in parentheses before the cast gives 55 px at 2.75, and I'll update the comment to match. Integer densities give the same result as before.

A test should pin down three things. The margin should be 55 at density 2.75 and unchanged at whole densities. The status button should be visible after either success or failure. The executors should be terminated once their single task finishes, with the request still delivering its result.